The electronic-permission actions are cluttered with downcasts on nearly every biz call. The department-level action casts `biz` to `IEleLevelDeptBiz` before each call, even though the class is generic over its biz type. It also casts each `levelDept.getLevel()` to `EleLevel` just to read the id and name. The person and Wiegand-format code casts the results of `get` and `findUniqueBy` the same way. The casts hide type mistakes until runtime and make the code harder to read. The wanted outcome is code that relies on the generic types and stays type-checked, with no change in behaviour.

Right now the department action calls `mergeDeptLevel`, `immeUpateDeptLevel`, `delDeptLevel`, `immeDelDeptLevel` and `findBy` through `((IEleLevelDeptBiz)biz)`. When it builds the id-to-name map, it casts `levelDept.getLevel()` to `EleLevel` twice per row. The person actions cast `elePersonBiz.get(...)` to `ElePerson` and `persCardBiz.findUniqueBy(...)` to `PersCard`, and the Wiegand resource casts `persWiegandFmtBiz.get(...)` to `PersWiegandFmt`. These casts are needed probably because the base actions and biz interfaces declare `biz`, `get`, `findUniqueBy` and `getLevel()` with raw or loosely bound types, so the compiler only sees the base type.

The problem is in those declarations, not at the call sites. So I want the generic parameters to carry through. `PersonLevelByDeptAction` should expose `biz` typed as its biz type parameter. The base biz `get` and `findUniqueBy` should return the entity type parameter. `EleLevelDept.getLevel()` should return `EleLevel`. `CrudAction<EleLevel,IEleLevelBiz>` appears to be generic in the same way, and I need to check that its `biz` field picks up that type. Once the declarations line up, every cast is redundant and I can drop it, along with the `EleLevel` import in the department action. I could also just pull the biz into a local typed variable in each method, but that keeps the unchecked cast and would have to be repeated in every action, so fixing the generics is the better route.

The behaviour has to stay exactly the same. `deptId` still has to be numeric for `Integer.valueOf`. The map still collapses repeated levels onto one key. A blank `deptId` still writes no response. `delDeptLevel` keeps levelIds first and `immeDelDeptLevel` keeps deptId first. A non-numeric person id still throws and is logged. None of these paths change; only compile-time typing does. The other files that declare these types, meaning the base action, the biz interfaces and the entity getters, need matching edits, and I still have to look at those.

Tests should pin down the unchanged results. The department lookup should return the same JSON map of level id to name for a department with levels. The add and delete flows should still call the biz methods with the same arguments, with and without `immeUpdate`. The person edit page should still load `tempElePerson`. A clean compile with no unchecked warnings in these classes is the main proof.